The sign-up screen lacks test coverage for the offline case. When there is no network, signing up should show the "no internet connection" message, stay on the sign-up screen, and create no account. This needs to be pinned down so a regression can't quietly create half-made accounts or close the screen.

The auth screen tests already cover logging in and restoring a user's cards from the server, but nothing checks what sign-up does when the device is offline. The test support class offers an online(false) switch, and other screen tests use it. So I can drive SignupActivity through Robolectric: fill in the name, email and password fields, then click btn_signup. The sign-up code probably checks connectivity before calling FirebaseAuth, but I still need to confirm that against the activity itself.

The test should pin down three things. The latest toast must equal the no_internet_connection string resource, not a hard-coded text. FirebaseAuth must have no current user, so no account was made. The activity must not be finishing. I use valid-looking inputs on purpose, so that a validation error can't be what blocks sign-up. That way only the network check explains the outcome.